The live gift panel dialog does not build because it refers to unclear, non-standard packages and method names for annotations, RxJava schedulers and composite disposables. These include `annotation.NonNull`, `mainthread.MainThreadScheduler`, `schedulers.SchedulerProvider`, `disposables.b(...)` and `disposables.e()`. The gift repository and other screens have the same problem. The dialog should use the standard AndroidX annotations and the regular RxJava 2 / RxAndroid APIs so that it compiles against the project's real dependencies. Loading the room, wallet, categories and gifts, and sending a gift, must keep working exactly as before, including cleanup when the view is destroyed.

The dialog imports `NonNull` and `Nullable` from a bare `annotation` package and schedulers from `mainthread.MainThreadScheduler` and `schedulers.SchedulerProvider`. It calls `disposables.b(...)` to register subscriptions and `disposables.e()` in `onDestroyView`. The field is an `io.reactivex.disposables.CompositeDisposable`, which has no `b` or `e` methods, so these names point to an unclear API surface that does not match the declared type. The AndroidX imports for `RecyclerView` and the layout managers in the same file are already the standard ones. That suggests the annotation and scheduler imports are simply wrong and should line up with them.

The fix is to map each odd name to the real API. The annotations come from `androidx.annotation`. `SchedulerProvider.io()` becomes `Schedulers.io()` and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `b` becomes `add`. For `e` I use `clear()` rather than `dispose()`, for two reasons. `clear` matches how a fragment view lifecycle works: the fragment can recreate its view and add to the same composite again, which a disposed composite would silently refuse. It also keeps the current intent of tearing down in-flight requests when the view goes away. I could introduce a wrapper scheduler helper, but the other screens being moved in the same sweep call `Schedulers` and `AndroidSchedulers` directly, so I follow that pattern.

This only compiles together with the repository. Its `categories`, `gifts`, `send` and `wallet` methods currently return an `ApiCall<...>` type from an `observer` package. They need to return `io.reactivex.Observable` so that `subscribe(...)` yields a `Disposable` that `add` accepts. The repository already applies `subscribeOn` io and `observeOn` main thread, so the dialog's handlers still run on the main thread and can touch views directly. `loadRoom` applies its own schedulers to the store call, and I keep that call chain as it is apart from the scheduler names. `getLiveRoom` is still worth checking: it should return an RxJava 2 type, probably `Observable`, because it also comes from the store that is being migrated in the wider change.

The edge cases are about behaviour that must not move. `loadCategories` still inserts the placeholder at index 0 even when the request fails. `loadGifts` still shows the empty state on a failed response instead of keeping the old category's gifts. The send path still resets `sending` in the success handler and takes the server's post-charge balance. The send request is still built with quantity 1. None of that logic changes; only the wrapper calls around it do. If a network result arrives after `onDestroyView`, `clear()` should already have cancelled it, as intended.

A test should check the following. The dialog compiles and opens with a `trtcRoomId` argument. Wallet, categories and gifts each load and bind on the main thread. A failed categories response still leaves the placeholder entry. Dismissing the dialog mid-request does not crash when a late response arrives. Reopening the view still allows new subscriptions to be added.